The identity-verification screen, where a user submits a real name and ID-card number, builds its own HTTP client. It sets its own cookie store, timeout, endpoint, progress dialog and network-error toast, repeating what other screens such as password recovery also do. This duplication means any change to how requests are sent has to be made in several places, and the screens can drift apart. The screen should send its request the same shared way as the rest of the app. Its visible behaviour should stay the same: show the server's message, and close the screen when the check succeeds.

Right now AuthenticationActivity keeps its own AsyncHttpClient field and a Dialog field. On submit it attaches a PersistentCookieStore and sets a 30 second timeout. It then posts the params (code "validate_idcard", realname, idcard) to the iapi.php endpoint with an inline AsyncHttpResponseHandler. onStart opens a progress dialog from DialogHelper. onSuccess cancels the dialog, parses the body as JSON, toasts "msg" and calls finish() when "ret" equals "0". onFailure cancels the dialog and toasts R.string.network_error. FindPasswordActivity has nearly identical code in its private post method. That duplication is the real problem.

I'll hand the params to PostHttpUtil, constructed with the activity and a Handler, and call postHttp(params, 0). The activity then only deals with the reply. Its handler reads the "result" string from the message data, parses it, toasts "msg" and finishes on ret "0". This keeps the screen-specific part, deciding what a reply means, in the activity. The transport setup lives in one place. I'll drop the client, the dialog field, and the DialogHelper, AsyncHttpClient, PersistentCookieStore and Header imports. I'll add Handler and Message. FindPasswordActivity gets the same treatment so both screens stay in step. I'd rather do this than pull the old post method into a base-class method, because it matches the helper the other screens are moving to.

What I still need to check in PostHttpUtil is whether it takes over everything the inline handler did. That means the progress dialog, the persistent cookie store, the timeout, and the network-error toast on failure. If any of these is missing, the screen would lose behaviour users rely on, for example staying logged in through the cookie. The meaning of the 0 argument needs a look too; it is probably a request code. The handler must also only see messages that carry a "result" string. If the helper ever sent a failure message without one, the JSON parse would not get a string, and the handler only catches JSONException.

A test should pin down three things. A reply with ret "0" shows its msg and closes the activity. A reply with any other ret shows its msg and leaves the screen open. A reply that is not valid JSON is swallowed without crashing. It should also check that a network failure still produces the network-error message and no finish. That depends on the helper, so I'll verify it there rather than assume it.